On the service package doctor list screen, paging is broken. The list's load-more footer behaves backwards: when more pages exist, loading more is turned off, and on the last page it stays on. After the user loads a second page, the layout can be left stuck. Pull-to-refresh can also briefly show stale rows. Paging should stop exactly at the last page, and refresh should visibly start over.

In the response handler, finishLoading is called with pageNavi.isLastPage(). The parameter means hasMore, so the value is inverted. It needs to be the negation.

finishLoading also picks its completion call by isSinglePage() alone. It calls refreshComplete plus setLoadMoreEnable for short lists and loadMoreComplete otherwise. That check looks at the list size, not at what triggered the load. Take a load-more that appends a page when the list is still judged single-page, for example a last page with no doctors. It would take the refresh branch, and loadMoreComplete would never be called, so the footer probably stays in its loading state. To fix this I'm tracking the trigger itself with a field that the load-more listener sets. The refresh branch then applies only when the list is single-page and the load was not a load-more. I reset the field at the end of finishLoading.

One edge case still needs a look. If a request fails or returns null data, the early return skips finishLoading, so the field stays set until the next success.

On refresh, the listener clears adapter.getData() so nextPage() returns 1. It never notifies the adapter, so the RecyclerView keeps showing the old rows until new data lands. I'm adding notifyDataSetChanged after the clear.

Tests should pin down three things. Load-more stays enabled while the page is not the last. A load-more always ends with loadMoreComplete, even when the list is short. A refresh empties the visible list right away.